When a fade-in, fade-out or expiration is set on the audio decoder right after a new source is set, it is sometimes lost. The playback then starts without the fade, or never expires. Such settings should always take effect no matter how soon they follow the source change. The stop flag should also be reliably seen by the decoder's own thread.

At present the decoder clears mExpirationStartUs, mFadeInStartUs, mFadeOutStartUs and the three duration fields at the start of its run setup, on the decoder thread. That is the same place that resets mRealStartUs, mEOSReceived and the gain. The thread is only started from the start path, so a caller that sets a fade or expiration just after setSource is racing that reset. If the thread gets going after the caller's write, the setting is wiped. Doing the reset in the start path, right before the Thread is created, fixes the order: anything set afterwards comes after the reset. Thread.start also makes the earlier writes visible to the new thread.

mExitLoop is written from other threads to stop the loop, so I'm making it volatile. The related thread-control flags in Mixer, PCMPlayer and VirtualAudioSource get the same treatment. A test should set a fade-out or expiration right after setSource and check that it is applied. It should also check that stopping the decoder ends its thread promptly.